The settings screen's view binding exposes every view under a single letter, b through p. Callers end up writing binding.d, binding.k or binding.n and have to check the layout to learn which is the back button, the rocket switch or the logout button. This makes SettingsActivity and its logout helpers hard to read and easy to wire wrongly. The binding's public fields should be named after the layout's view ids, such as settingsBack and settingsLogoutButton. All callers should use those names, and the runtime behaviour should stay the same.

ActivitySettingsBinding currently holds fifteen public final fields named b through p. Each one carries a Javadoc line saying which view id fills it, for example b from settingsAccountDivider, d from settingsBack, and n from settingsLogoutButton. The class Javadoc even says it binds the layout "under the one-letter names SettingsActivity reads". The constructor takes the fifteen views in that order. The bind method looks up each R.id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it throws a NullPointerException naming the missing resource. The behaviour is fine. The only problem is the names.

The mapping is already written down in the field comments, so the fix is to rename. Each field becomes the camel-case form of its id. That matches what generated view binding normally produces, and it makes the per-field comments almost redundant. I keep the comments anyway because they do no harm. I also reword the class Javadoc so it says the fields are named after the view ids. I considered adding named getters beside the letter fields, but that would leave two ways to reach every view and keep the confusing names alive. A straight rename is cleaner, and the compiler will flag every site I miss.

Order matters here. The constructor parameters, the field assignments, the local variables in bind and the final constructor call must all keep the same positions: accountDivider, phoneDivider, back, bindAccountRow, phoneRow, cancelAccountRow, clearCacheRow, personInfoRow, portraitSwitch, rocketSwitch, phoneActionText, cacheSizeText, logoutButton, phoneText, nameText. Parameters of the same type sit next to each other, for example the five LinearLayouts and the five TextViews. If I swap two of them, it still compiles but silently binds the wrong view. So I rename positionally, letter by letter, and never reorder. The lookup order and the break-on-null behaviour in bind stay exactly as they are.

Callers have to follow. In SettingsActivity.initView, the click listeners move to settingsBack, settingsClearCacheRow, settingsPersonInfoRow, settingsBindAccountRow, settingsPhoneRow, settingsCancelAccountRow and settingsLogoutButton. The two switches become settingsRocketSwitch and settingsPortraitSwitch. The user-binding code writes the name and phone text to settingsNameText and settingsPhoneText. It toggles settingsBindAccountRow and settingsAccountDivider together when the account name is blank, and sets settingsPhoneActionText. The Chinese comment there names e and b, so it should name the new fields instead. The logout path disables settingsLogoutButton in SettingsDialogClickListener and re-enables it in logoutCoroutine.

refreshCacheSize probably writes into the cache-size text (formerly m), so it needs the same rename. Any other file that touches this binding still needs a look before I call it done.

Nothing about runtime changes, so edge cases are limited to keeping the mapping exact. One example is that the rocket switch still reads is_rocket with a false default and the portrait switch reads portrait_locked with a true default. Those lines only change their receiver. A useful test is an instrumented one that inflates the layout, calls bind, and checks that each named field is the view found by its matching R.id, for instance that settingsLogoutButton is the view with id settingsLogoutButton. That pins down the positional mapping. A second check is that bind on a layout missing one id still throws with that id's resource name in the message.